The home screen tests leave two drawer behaviours unchecked. Nothing verifies that drawer items do nothing while the drawer is closed. Nothing covers opening a menu screen such as Settings while a workout is running, where the app should stay on the workout until the user confirms ending it, and only then navigate. The subscriber test also still contains leftover debug printing and a stray topic-subscription call that clutter the output. I want these behaviours covered by tests and the debug noise removed, so regressions in drawer gating and workout interruption are caught.

The home activity test already drives the drawer. It opens it through the menu image, checks the overlay's visibility, taps items through tapDrawerItem, and checks what got launched through the startedBy helper. That helper joins the started component's class name, or the data string, with the request code from nextStartedActivityForResult. When a launch is recorded with a negative request code, which probably happens for plain starts on some paths, the string picks up a trailing ":-1". That makes expected values fragile, so I'll keep the request code only when it is zero or more.

The first gap is gating. Nothing shows that a drawer item ignores clicks while the drawer is closed. A user could hit an off-screen item through accessibility, or a layout change could leave items clickable behind the content. So before the drawer is opened I'll click promoItem directly and assert that startedBy returns null. This fits the existing test, which already checks that the ad view is visible at that point.

The second gap is workout interruption. The new test needs a real workout on the dashboard. I'll read the bundled program through WorkoutUtil.readWorkouts and insert it through WorkoutRepository.insertWorkouts on a single-thread executor, waiting on the future. The database layer probably refuses main-thread writes, and waiting on the future keeps the insert finished before the activity starts. The test touches app before asking Koin for WorkoutUtil because the class runs under LazyApplication. Without that, the application and its Koin graph may not exist yet. After opening home, I wait until dashboardRecyclerView has children, click the first row, and wait for the navigation destination to become workoutFragment.

Then I tap "Settings" in the drawer and idle the main looper. The first thing to pin down is that the destination is still workoutFragment, so the app does not leave a running workout silently. The second is that the latest alert dialog's positive button leads to settingsFragment. I use waitUntil for the final check rather than a single idle, since ending the workout may do asynchronous work first. I won't assert the dialog's text, because that would tie the test to copy rather than behaviour.

Layout is an edge case. On the default Robolectric screen height, the lower drawer items or the first dashboard row may not be laid out, and clicks on them would do nothing. I'll pin the whole class to a taller screen with a height qualifier. A class-level config keeps every test on the same geometry, which is better than special-casing only the new test. I still need to check that the other tests in the class behave the same at that height.

Last, the subscriber test carries debugging leftovers: a println of the Firebase apps, and a try/catch that subscribes to a notification topic and prints any failure. They change nothing the test asserts and only add noise and side effects, so I'll remove them along with the bare app reference just before them. openHome should still initialise the application on its own, which I'll confirm when the suite runs. No production code needs to change, since these tests describe behaviour the app is expected to have already.